The reminder screen still takes its colors from our separate custom palette instead of the app's Material 3 theme. The toggle circle, its icon and the small label under it do not follow the active color scheme, so they drift from the surrounding Material components whenever the theme changes. I want them drawn from the Material color scheme, keeping the same roles: primary and on-primary when enabled, surface variant and on-surface variant when disabled, and on-surface variant for the label. The editor's revision counter and the frequency sheet's rounded top shape should use the same shared helpers as the other screens.

The reminder toggle chooses colors from `ProtocolList.colors(composer)`. If `enabled` is true, the circle background is `primary` and the icon is `onPrimary`. If not, they are `surfaceVariant` and `onSurfaceVariant`. The label `Text` under the toggle always uses `onSurfaceVariant`. These values come from our own palette object, not from `MaterialTheme`. Everything else on the screen reads the Material scheme, so this toggle can end up out of step with it. Other screens, such as the place-note sheet and the comment UI, are moving to the Material 3 scheme as well, so this file needs the same treatment.

My plan is to read `androidx.compose.material3.MaterialTheme.INSTANCE.getColorScheme(composer, 6)` at each of these points and pass the result to small accessors on `MaterialBridges`. I will keep the same names: `primary`, `surfaceVariant`, `onPrimary`, `onSurfaceVariant`. Since the role names already match Material's roles, nothing gets remapped and the visual intent stays the same. I could keep `ProtocolList` and point it at the theme underneath, but that would keep a second palette alive that other screens are leaving. Reading the scheme where each color is used makes the dependency on the theme obvious.

The replace groups need care. Each branch opens its own `startReplaceGroup` with a distinct key, and I will not touch those keys. The background branches close inside each branch. The content-color branches share one `endReplaceGroup` after the if/else. Reading the color scheme is a composition-local read, so it can sit inside either group without upsetting the nesting. I have to make sure each new call lands in the same branch as the value it replaces, and that I do not add or drop any group calls.

The editor keeps its `revision` counter through `composer.rememberedValue()`. Today it falls back to `IntStates.create(0, composer)` and casts the result to `IntState`. `applyWithHistory` and `applyAssetChoice` accept it as `IntState`. Those helpers probably bump the revision after applying an edit, and a mutable type states that intent more clearly. I will change the local variable and both parameter types to `MutableIntState`, and create the counter with `RuntimeCalls.rememberIntState`, the helper the story text editor now uses for its retry counter. Every caller of those two methods must pass a `MutableIntState`. I still need to check the rest of the project for other call sites. The remembered value must also be the same kind of object the new factory returns, or the cast will fail.

The frequency bottom sheet gets its top corners from `PaddingSpec.roundedTop(32.0f, 32.0f)`. A shape helper under a padding-named type is misleading, so I will switch to `UiBridges.roundedTopShape` with the same radii. The `ModalBottomSheet` arguments and flags otherwise stay as they are. I also need to add an import for `MutableIntState`. Once the other call sites are migrated, the old imports for `ProtocolList`, `IntState` and `IntStates` may become unused, which I need to check.

For tests, I want a Compose test that wraps the reminder toggle in a `MaterialTheme` with a distinctive color scheme. It should check that the enabled state uses the scheme's primary and on-primary colors, that the disabled state uses the surface-variant pair, and that the label uses on-surface variant. Toggling `enabled` back and forth must not cause slot mismatches. A second test should apply an edit through `applyWithHistory` and `applyAssetChoice` and check that the revision counter changes and history is recorded. Nothing should change while editing is disabled. Finally, I want to confirm the sheet still opens with 32 dp rounded top corners.